The path completer and the command completer each carry their own copy of the logic that finds the whitespace-bounded word under the cursor. If one copy is changed, the other can quietly drift, so path and command completion may disagree about word boundaries. Both should share one definition so they always find the same span.

Right now `PathCompleter.spanAt` clamps the cursor into the text with `Math.clamp(cursor, 0, text.length())`. It walks left and right over non-whitespace characters, takes the substring, and returns a `Span` only when the word starts with "@". `CommandCompleter.spanAt` does the same walk, and its comments explain the clamping. It also hands off to `paths.spanAt` for plugin arguments. So in one flow the same word is found twice, by two copies of the code that could drift apart. I'm putting the walk in a package-private static `wordAt` on `CommandCompleter` that returns the full `Span`. Both completers call it, and `CommandCompleter` reads `word.start()` for the "before" prefix.

A static helper is enough here. It needs no state, and a shared base class would be too much for one method. `PathCompleter` keeps only its "@" filter. Tests should cover these cases: a cursor at -1 and past the end, a cursor right after trailing whitespace (which gives an empty word), a cursor in the middle of a word, and "@" words versus plain words. The spans returned should match what each completer returns today.